Several accessors in this codebase carry an unexplained "2" suffix, such as getPackageInfo2 in ResolveAppInfo and getName2, getDebug2, getLbs2 and getGzip2 in ConfigPrefs. ResolveAppInfo also routes compareTo through a separate public compareTo2. These names are confusing and invite mistakes. The accessors should have plain, conventional names, and comparison should live directly in compareTo. Behaviour must not change.

In ResolveAppInfo, getPackageInfo2 just returns the packageInfo field. getVersionName, getVersionCode, getFirstInstallTime and getLastUpdateTime all call it and null-check the result. compareTo does nothing but delegate to a public compareTo2, which casts to ResolveAppInfo and compares labels. The suffix says nothing and the extra public method widens the API for no reason. I rename getPackageInfo2 to getPackageInfo and point the four internal callers at it. I fold the body of compareTo2 into compareTo so the label comparison and the unchecked cast stay exactly as they are. I could keep the old names as deprecated aliases, but that would keep the noise around. A straight rename makes the compiler flag every remaining caller, so I prefer it. The same cleanup applies in ConfigPrefs. There getName2, getDebug2, getLbs2 and getGzip2 become plain names, and their callers in ProfileInfo, CoreService and populateDefaults must follow, including the comment that names getDebug2.

Any other code that calls getPackageInfo2 or compareTo2 still needs a search, and it probably includes code that sorts these objects. getPackageInfo could clash with an inherited or existing member, but the class implements only Comparable, so that seems unlikely. A test should check that sorting ResolveAppInfo instances still orders them by label. It should also check that the version and timestamp getters still return their fallbacks when packageInfo is null.